ApiErrorInterceptor no longer builds because the classes it depends on (the event dispatcher, CoroutineSupport and ApiErrorTracking) now live in different packages. It still needs to report API errors as a ProfileEvent carrying profile id, error code and endpoint, so error analytics keep working.

The interceptor imports ViewBindingAdapters from events, CoroutineSupport from helpers and ApiErrorTracking from tracking. When it handles an error, it builds a ProfileEvent from profileId, errorCode and endpoint and passes it to ViewBindingAdapters.sendEvent. Those packages have moved. The ViewBindingAdapters name is also being reused elsewhere as an alias for FragmentLifecycleCallbacks, so routing events through that name would be misleading even if it still resolved. I'll point the imports at support.CoroutineSupport and network.ApiErrorTracking, and send the event through f0_2.w0. That name is unclear, so before relying on it I need to confirm that w0 takes a ProfileEvent and dispatches it the same way sendEvent did.

The rest of the error handling and intercept stays as it is. I still need to check that CoroutineSupport is used in this file, or whether that import can go, and that nothing else in the project imports the old events.ViewBindingAdapters. A test should run a failing response through the interceptor and check that one ProfileEvent reaches the event sink with the expected profileId, errorCode and endpoint.